The data binding implementation for the onboarding date-of-birth and age wizard screen finds its views using raw integer ids written directly into its static view-to-slot table. Those numbers mean nothing to a reader. They also silently stop matching whenever resource ids are renumbered, for example after layouts or resources are added or removed. When that happens the binding can put the wrong view in a slot or miss one. The table should refer to the real view ids by name, so it stays correct across resource changes and a reader can tell which view each slot holds.

Right now the static initializer of Selrevex2FragmentWizardOnboardDobAndAgeBindingImpl builds sViewsWithIds, a SparseIntArray, with eighteen entries. Each key is a hard-coded number like 2131365826, and each value is a slot from 1 to 18. The comment in the static initializer says slot 0 is kept for the root. The binding only works as long as those numbers match the ids the build assigns to the views in the layout. Nothing enforces that. A change elsewhere in the resources can shift the numbers, and this file would still compile while quietly binding the wrong things.

My fix is to replace every literal with its R.id reference and import com.bs.selrevex.R. I'm keeping each slot number exactly where it is, because the constructor probably casts each slot to a specific view type. Reordering them would break those casts. So the mapping runs tvProfileInformation to 1, tvSelectGender to 2, the gender chip layouts to 3 through 6, separator to 7, the age views and buttons to 8 through 12, and the shared step/action views (selrevexStepsProgressBar, tvSteps, llActions, tvSkip, buttonSubmit, buttonSubmitCore) to 13 through 18. I could have annotated each number with a comment instead. But comments still rot the moment ids shift, while symbolic references let the compiler do the checking.

The same pattern sits in the other binding impls: the interests and location wizard screens, PartNewPostBottomBindingImpl, RowChatActionButtonsBindingImpl, and the single leftover literal in ItemProfileCommunitiesBindingImpl. I'll convert them alongside this one. The shared numbers across those files, such as 2131362141 for buttonSubmit, should resolve to the same names everywhere, which is a good consistency check. Before relying on each name I still need to confirm it exists as an id in the matching layout. A missing one will fail the build, and that is exactly what I want.

A test should inflate this layout through the binding and assert two things. First, the named fields are non-null. Second, the fields point at views whose ids match the expected R.id values: tvSkip, buttonSubmit, and cbDob should land on the right widgets with the right types.